After a successful login, the login dialog sometimes closes (or continues to its next step) from a background thread. This happens when a sync or remote login result comes back off the main thread. The dialog and its listener then touch views on the wrong thread, which can crash or misbehave. Completing the login should always run on the UI thread.

The dialog has three places where a login finishes. Two are sync listener callbacks: onSyncProcessEndSyncData calls positiveActionPerformed() in one, and dismiss(true, localAnswersDataFound) in the other. The third is the branch that calls dismiss(true, false) when the remote login type is not CHECK_ALWAYS and the typed user matches lastLoggedUser. The sync callbacks probably arrive on a worker thread. Judging by its placement, the third branch probably runs inside an async login callback too, but that still needs a look. Dismissing the dialog and notifying the listener off the main thread is a problem now that the app screen calls showQuestionnaires() from onLoggedIn and reads list views.

The dialog already holds frmModel, an activity, so the simplest fix is to wrap each of these calls in frmModel.runOnUiThread. I prefer that to making AppSync deliver callbacks on the main thread, because other listeners, like the app's startSync, already post to the UI themselves. When the code is already on the main thread, runOnUiThread runs the call immediately, so nothing changes there. The failure path (isResultOK false) stays as it is. A test should confirm that onLoggedIn and the dismiss run on the main looper after a sync that completes in the background.